When a second 401 arrives inside the refresh window, the session ends and the saved token is cleared. A late reply to a request sent with the earlier token is still told to retry, though there is no token left to send. It should be reported as an expired session instead.

Right now sentWithReplacedToken compares the Authorization header the call went out with against the bearer string built from UserPrefs.getToken. Once the session has ended, the saved token is probably empty. The header then never matches, so any late 401 counts as "sent with a replaced token" and gets TOKEN_REFRESHED. That starts a retry with nothing to retry with. The fix is to treat an empty saved token as "not replaced" and return false before the comparison. The call then falls through to whatever classification the rest of the path gives, which the test expects to be EXPIRED_SESSION. I'd rather add this guard than clear or special-case headers in the caller, because the helper's question only makes sense when a current token exists.

The existing test already covers one refresh: both the current and the old token get TOKEN_REFRESHED, then SUCCESS. I'll extend it. It should save the current bearer and expire the session again. Then it should assert EXPIRED_SESSION for both the current bearer and that saved earlier token.